Walker no longer builds against the renamed sprite, camera and map APIs. The sprite, camera and tile map classes now use different names for positioning, frame geometry, frame stepping, viewport offsets and hit boxes, and Walker still calls the old ones. Walker needs to be brought in line with those names so that the project compiles again. Drawing, collision and animation behaviour must stay exactly as before.

Walker talks to its sprite through setPosition, currentFrame, getFrameX/getFrameY, getFrameWidth/getFrameHeight, the x/y fields and animate. It reads camera.offsetX/offsetY and asks the map for getBounds(3). Those members have been renamed across the project, as the other renames suggest (GameConfig constants, Scene.canvas, the loading flags). So this file is probably just left behind on old names. The fix is a one-for-one rename: setOffset, getCurrentFrame, getMinX/getMinY, getWidth/getHeight, offsetX/offsetY, nextFrame, camera.viewX/viewY and map.getHitBox(3). I'm not adding adapters or keeping old aliases, because every caller should use the one current name.

The logic stays the same. Update still checks the current frame's box, shifted by the sprite offset, against collider index 3 and returns true on overlap. Otherwise it advances a frame before the movement step. A test should check three things: the sprite is placed at posX/posY at construction, drawing passes the camera's view offsets, and update returns true exactly when the frame box overlaps hit box 3. Other callers of the old names elsewhere still need a look.